The score picker in DecideActivity hard-codes the 0–10 scale in several places: array sizes, the loop bounds and the three labelled points. If the scale or its midpoint ever changes, the picker silently drifts from the scoring logic. The picker should follow the shared scale definitions instead of repeating magic numbers.

Right now askScore builds two arrays of length 11, fills indices 0 through 10 with the number and an "i 分" label, and then overrides the labels at 0, 5 and 10 with descriptive text. The picked index goes straight into Decide.setScore, so the range here has to match whatever Decide treats as valid. I will express the sizes and bounds through Decide.MIN, Decide.MID and Decide.MAX, which Decide probably needs to gain. This follows the same cleanup elsewhere, where raw state 1 becomes Pack.GONE and Calendar field numbers become named fields. I am keeping the label text as it is. It still spells out "0 分", "5 分" and "10 分" literally, so those strings only stay correct while the constants keep their current values.

One edge case: the arrays are sized MAX + 1 and indexed directly by i. That only works while MIN is 0, because a nonzero MIN would leave empty slots at the front. A test should check that the picker offers exactly eleven entries, labelled at 0, 5 and 10, and that choosing one stores that same value.